The camera job test proves that a preview-size request adjusts the proxy's frame width, but it never checks that preview frames reach the session server. Under Robolectric the encoder's input surface gets nothing from the camera, so the path from encoder output to the server goes untested. I want the test to confirm that the server receives the codec config first and then a key frame as preview messages. A regression in the preview streaming path would then fail the test instead of going unnoticed.

Right now CameraJobsTest uses a nested ShadowSurfaceEncoder. It only overrides createInputSurface so the proxy gets a Surface from a SurfaceTexture. That lets the camera job start, but nothing ever writes into that surface, so the encoder never emits output. The test can check things like frameWidth snapping from 650 to 640 after the preview-size op. It cannot see what the proxy sends upstream, because there are no frames to send.

I'll replace the nested shadow with a standalone ShadowDeviceEncoder in the package. It still hands out a surface, and it records that surface input was requested. When native_start runs it starts a daemon thread that queues a fixed H.264 config buffer with BUFFER_FLAG_CODEC_CONFIG, then a fixed frame with BUFFER_FLAG_KEY_FRAME every 100 ms. The thread stops when the codec throws IllegalStateException or the thread is interrupted. I'm feeding the codec's input queue rather than faking the proxy's output path because the proxy's own dequeue-and-send code then runs unchanged. Keeping CONFIG and FRAME as package-visible constants lets the test build its expected payloads from the same bytes. The feeder only starts for surface-input encoders, so other MediaCodec uses in the test run are unaffected.

In the test, after the preview-size check, I'll await two "sendCameraPreviewFrame" messages. The first must equal a JSONArray of the name, 0, true, false and base64 of CONFIG. The second uses false, true and base64 of FRAME. My guess is that the booleans mean "config" and "key frame" and that 0 is the camera index, but the proxy's argument order still needs a check. Comparing whole serialized arrays pins down the ordering and the encoding together. Only the first two messages are asserted, because further key frames keep arriving. The unused imports (SurfaceTexture, MediaCodec, Surface, Implementation, Implements) go, and JSONArray is added.